On the exam list, the sort-order chooser should mark the order that is actually in use (newest first, oldest first, or default). The reset action should also really start a fresh sync of the exam list from the server, not just clear the local state.

The activity reads `sortOrder` once from `UserPreferences.examListOrderBy` and keeps it private. The click listener builds its chooser from `activity.sortType`, which is not that field, so the preselected label cannot follow the stored order. I will make `sortOrder` visible to the listener and point the listener at it. I prefer that to adding a second `sortType` property, because two copies of the same value can drift apart. The existing fallback stays: anything other than "time_desc" or "time_asc" is labelled as default.

In the reset handler, `ExamListSyncCoroutine(activity) {}` only hands an empty trailing lambda to the constructor. It probably never runs the sync itself. I will construct it and call it, so it runs inside `activity.launch`. The reset still does not wait for the sync, and `tagCount` is still cleared right away. Other places that use `ExamListSyncCoroutine` may have the same pattern and need a look.

Tests should check two things: that the chooser preselects the label matching each stored value, including the default case, and that a reset actually triggers one sync.